When the splash screen is rotated before its 3-second delay ends, it never moves on. The recreated activity waits forever, and the user is stuck on the banner. Rotating should not break the transition. The splash that is on screen after a configuration change should still advance after its delay, and no destroyed instance should act.

Right now, onCreate sends the delayed message 1 to handler only inside the first-creation branch. That branch runs when the "ThreadStarted" flag is not in the saved state, and onSaveInstanceState always writes it as true. So a recreated BannerActivity never schedules its own message. Whatever message the first instance queued probably still fires on a handler tied to the old, destroyed activity. The new instance gets no signal and stays on the splash. The flag exists so the service and calendar sync start only once, and that part is correct. It should just no longer guard the timer.

I'll move the sendEmptyMessageDelayed(1, 3000) call out of the first-creation branch so every instance schedules it. I'll also call handler.removeMessages(1) in onDestroy so a dying instance never navigates. A rotation then restarts the full 3 s countdown, which is acceptable. The onSaveInstanceState comment must stop claiming the flag covers the delayed message. A test should rotate mid-delay and check that exactly one transition happens, from the new instance, and that the service is not started a second time.